Saving a picture from the big-image viewers should go through the shared gallery helper, which now reports where the image was stored instead of just a yes or no. Both viewers must keep showing the correct "saved" or failure toast after this.

Right now `saveBitmapToGallery` in `MultiBigImageActivity` takes a boolean straight from `GalleryUtils.saveBitmapToGallery`. The gallery helper now returns a String: the saved image's uri, or "" when it fails. It fails when the MediaStore insert gives back null, when the output stream is null, when compress fails, or when an exception is thrown. The activity's boolean assignment will no longer compile, so I'll treat a non-empty result as success using `TextUtils.isEmpty`. I could add a separate boolean wrapper instead, but one method that returns the uri keeps a single path and lets callers use the location later.

I'm also switching the Glide load from the `BaseApplication.appContext` field to `getAppContext()`. The reason is probably that the context is meant to be reached through the accessor now, and that still needs a look. The load keeps using the application context, so it is not tied to the activity's lifecycle. `SingleBigImageActivity` needs the same two edits. A test should check that an empty return shows the failure toast and a uri shows "已保存到相册".